In the detail screen's event observers, the install and download statistics calls reach the app id through a manual cast of `getAppEntity()` to `DownloadEntry`. The cast is noise and ties these observers to the phrike entity class for no reason. Report the same id without the cast, and drop the import it needed.

In `CarpoEventObserver`, the install-success branch calls `StatisticsReporter.report` with `((DownloadEntry) comb.getAppDownloadComb().getAppEntity()).id`. In the same branch, `DownloadFileFactory.onInstalled` and `reportDownload` take `getAppEntity()` directly, with no cast. That probably means the entity's declared type already gives access to `id`, which makes the cast redundant. I still need to confirm that `getAppEntity()` declares a type exposing `id` and that this is the same `id` field, so the reported value doesn't change.

I'll read `.id` straight off `getAppEntity()` and remove the `DownloadEntry` import once nothing else in the file uses it. `PhrikeEventObserver` has the same cast inside its `progress < 1 && comb != null` guard, so I'll change it the same way to keep the two observers consistent. The behaviour should stay the same: the same id goes to the INSTALL and DOWNLOAD reports. A test should check that each report receives the entity's id, and that compilation still succeeds without the import.